Cart items are updated through setParamsValue with bare integer indexes (0, 1, 3, 4), so nobody reading the fill-with-size screen can tell which field each call changes. Callers should name the field they mean, so that mistakes from swapping indexes become visible and the calls are easier to maintain.

In the Type 1 (retail) branch of this screen, I set pQua, mQua and the price on the ShoppingCart_Item with setParamsValue(1, …), (0, …) and (3, …). Every other type uses the plain setters. Afterwards the amount is read back from item in both cases. The integers mean nothing to a reader. The sibling ItemFillwithInput screen and ShoppingCartlAdapter repeat the same pattern, with index 4 used for the discount.

I'm replacing the literals with named constants on ShoppingCart_Item: SET_PQUA, SET_MQUA, SET_PRICE and SET_DISCOUNT. Each constant has to keep the value of the literal it replaces, so behaviour stays the same. I'd rather do this than switch the retail branch to the plain setters, because setParamsValue probably does something the setters don't. I'll update every caller together, including the adapter's "TaskCode" extra, which now uses a constant instead of 1. A test should confirm that each constant equals its old index and that retail amounts don't change.